The request body converter in the api package is typed against content.OutgoingBody and http.MediaType, and it calls convert on its JSON delegate. The delegate does not fit: it produces Ktor's OutgoingContent from a ContentType. The converter should produce real Ktor request bodies, so JSON serialization goes through one consistent contract.

RequestBodyConverter implements Loader. Its load method takes a MediaType and an Object, null-checks both, and forwards to delegate.convert, returning an OutgoingBody. The delegate is app.network.serialization.JsonContentConverter, which currently implements Ktor's JsonSerializer through write(data, contentType) and returns io.ktor.http.content.OutgoingContent. So the types at the wrapper and the delegate disagree, and the convert call does not match anything on the delegate.

I'll have JsonContentConverter implement Loader too, with load(ContentType, Object) returning OutgoingContent. That puts both classes on the same signature and argument order, so the wrapper just forwards to delegate.load. The other choice is to keep JsonSerializer and call write with the arguments swapped, but then the wrapper would need its own adapter types. Loader's declared signature probably has to take ContentType and return OutgoingContent; I still need to check it and its other implementers. A test should check that the wrapper returns the delegate's content unchanged and that a null data or contentType fails with its parameter name.